The media upgrade offer's accept and decline still route through the old error-guard helper. The other engagement request types are moving to the renamed SDK guard. This class needs the same treatment so every public entry point shares one consistent path that sends exceptions to the callback.

Right now `accept` and `decline` on `PendingMediaUpgradeOffer` each wrap their work in `SafeRunner.runSafely`. `accept` wraps `runAcceptFlow(callback)`. `decline` wraps `visitorInfo.subscribeVisitorState(callback, session -> declineWithOffer(callback, session))`. Each passes the nullable callback as the place where failures go. The incoming and outgoing engagement request implementations are switching their identical calls to `SdkGuard.runSafely`. If this class keeps referencing `SafeRunner`, it will either stop compiling or keep a second guard alive alongside the new one.

The fix is a straight rename of the call target. The arguments stay the same: the runnable and the callback. That means the callback-routing contract described in the existing comment does not change. I am not going to restructure `decline` or inline the flows, since that would mix behaviour changes into a rename. One thing I still need to check is that `SdkGuard.runSafely` accepts a null callback the way the old helper probably did, because both parameters here are `@Nullable`. A test should throw from inside the accept and decline flows and assert that the exception reaches the callback and not the caller. It should also cover the null-callback case.